The codec code checks API levels with the bare number 23 when deciding whether to look up the codec inline and whether to pass a callback handler. Those checks should use the named Android version constant so the intent is clear and consistent across the codebase.

In AsyncCallbackCodec, two spots compare Build.VERSION.SDK_INT against the literal 23. The first decides whether findCodec runs inline or on the handler queue thread. The second decides whether start uses the two-argument setCallback, which takes handler.getHandler(). The comments already explain that API 23 matters, but a bare number makes readers map it to Marshmallow in their heads. Lint also prefers the named constant. I'll switch both to Build.VERSION_CODES.M, which has the value 23, so the comparisons and the branches behave exactly as before.

The same cleanup belongs in the encoder factory's API 23 check. It also fits the parser, where string keys like "durationUs" and "bitrate" become the MediaFormat.KEY_* constants. I shouldn't reach further than that without reviewing each file. Because nothing changes at runtime, no new test is needed. Existing tests on both sides of API 23 should keep passing.